In watch history, deleting a row in edit mode and then scrolling to load more makes one record silently disappear: it never appears in the list even though it is still stored. Every remaining record should show up after loading more, however many rows were deleted.

The existing tests cover the empty view and basic listing, but nothing covers deleting before paging. My guess is that the history screen picks where the next page starts from a page counter or from the number of rows originally loaded. After a row is removed from both the store and the adapter, the stored records shift up by one, so the next query starts one record too late and skips one. Here, with 22 stored, that skipped record is probably "Vod 2". I still need to confirm this in HistoryActivity's load-more path.

Rather than re-querying everything or keeping a separate deletion counter, I want the next query to start from the number of rows the list holds now. That way any number of deletions stays in step, including deleting every loaded row. The test stores 22 records, enters edit mode with tv_edit, deletes the first row with iv_delete, calls autoLoadMore on srl_history, settles, and asserts "Vod 2" is present.